In Audio93106_PlaylistManager, a playlist read that is cancelled or fails without throwing leaves the status as it was, so callers can't tell a cancelled load from a failed one. Cancelling before expansion also sends an error and then keeps on expanding. Both paths should end in a clear, final status.

In the load path, when the reader is cancelled or has failed, no branch sets a status. The method returns null and the status stays at whatever the caller set before, probably LOADING. I want that branch to set CANCELLED_LOADING when playlistFile.isCancelled() is true, and ERROR_LOADING otherwise. The FileNotFoundException path already sets NOT_FOUND, so each way out of the load ends with a distinct status. The sibling managers are getting the same treatment, and I'm keeping this one consistent with them.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls through to the code after the if/else chain. That later code can probably overwrite the status or send more broadcasts. Returning right after the error broadcast stops that.

One oddity I'm leaving alone: that branch reads playlist.id even though the next branch checks playlist for null.

The test should cancel before an EXPAND. It should then assert that exactly one error broadcast goes out and that the status reads CANCELLED_EXPANDING.